The order being built or edited in the order-creation screens is held in a field on orderState named shiftState. The name suggests driver shift data, so it misleads anyone who reads the dispatcher, regions and order-editing code. The field should be renamed to editedOrder everywhere it is used, with no change in behaviour.

Right now the dispatcher's case 72 handler builds a new TaxiOrder in orderState.shiftState. It sets fromCity and toCity to the active tariff id, gives both addresses placeholder streets ("Бордюр" and "По городу"), and opens OrderOverview. The same field is read and written by the address, entrance, phone and comment editors, by OrderOverview's isNew checks, by Regions, and by the TcpClient request that serializes it with writeXml. In every one of these places it is the order currently being edited. It has nothing to do with a shift.

I'm renaming the field, not adding a second one alongside it. Two fields would split the state and bring back the mismatch later. Because this is a pure rename, each reference has to move at once, or the build breaks. That includes the declaration in the orderState class and comments that mention the old name. I also want a project-wide search to confirm nothing still uses shiftState, for example in files I haven't opened yet. Behaviour should not change: the placeholder streets and tariff ids stay as they are. A test can check that case 72 leaves editedOrder holding those values and that OrderOverview reads them from there.